The rate-app click handler reaches its intent builder through an unclear synthetic accessor on TabbedDashboardActivity, and it logs analytics through a helper name that the rest of the app is moving away from. It should read clearly and report the "Rate App" event the same way as the other screens.

Right now RateAppClickListener gets its view intent by calling TabbedDashboardActivity.access$1100(activity, url). It tries the "market://details" URL first. If that throws ActivityNotFoundException, it falls back to the Play Store https URL. It then logs "Rate App" under "analytics-event" through AppHelper.logEvent and starts the intent if it is not null. The accessor name hides what the method does. I call activity.buildViewIntent(url) directly instead. That probably means the activity method has to be visible to this class, so its access level needs a look. I keep the try/catch fallback and the null check on the intent exactly as they are.

The analytics call moves to AppHelper.sendUserActivity with the same arguments. InviteClickListener and LiveMatchActivity make the same switch, so every caller should be renamed together with AppHelper itself. A test should check that the market URL comes first, that the https fallback is used when it is missing, and that the event is sent before startActivity runs.